The static `create` and `newInstance` methods on `ClubService_Factory`, and on the other factory classes like it, are private. Nothing outside the class can call them. Injection components, modules and tests need to obtain a factory, or build a `ClubService` from a given api and request. These entry points should be publicly callable.

Right now `ClubService_Factory` has two private static helpers. `create(Provider<ClubApi>, Provider<Request>)` wraps the providers in a new factory. `newInstance(ClubApi, Request)` constructs a fresh `ClubService`. Both also update the static counters `stateA`/`stateB`, whose purpose is unclear; I'm leaving that logic as it is. Because the helpers are private, any code wiring services together has to avoid them. Yet these are exactly the calls a component, or a test that passes in its own api and request, would reach for.

The smallest fix is to widen both methods to public and keep their bodies and signatures unchanged. I prefer that over exposing the constructor or adding new wrappers. The same conversion applies across the sibling factories, including Request, ClubDataSourceImp, MedicalCareService, PDFService, WallService, ProfileService, NotificationService and the use-case factories, so callers see one uniform API. Callers that use these entry points probably still need a look. A test should call `ClubService_Factory.create` with stub providers and check that `get()` yields a service. It should also check that two `newInstance` calls return separate instances, as the doc comment promises.